The background request task in the SDK builds its request with locals named str1, str2, str3, str, tt and nkey. These names say nothing about what each value holds, so anyone reading or debugging the task has to trace every assignment to tell the server address from the query string or the server's reply. Sibling classes, such as the points-update task and the config task, have the same problem. The locals should get names that describe their contents. Behaviour must stay exactly the same: same URL, same parameters, same signature value, same handling of the response.

Today doInBackground in RequestTask builds a URL from StringDecoder.getServerUrl() and AppConnect.requestPath. It then builds a query string from AppConnect.baseParams, the request parameter name and param. If the query does not already contain the request key parameter, it appends a key read from AppConnect.preferences, with AppConnect.appKey as the fallback. It then computes a hashed value from a composed prefix string and appends it as "x". It sends the request through AppConnect.appURLConnection.request and hands a non-empty reply to AppConnect.handleRequestResult, but only when the URL contains the host marker. All of that is sound. The only issue is naming: str2 is the URL, str1 the query, nkey the stored key, tt the composed prefix, str the hash, and str3 the reply. The numbering doesn't even follow the order of use.

I plan a pure rename. str2 becomes url, str1 becomes query, nkey becomes savedKey, tt becomes signPrefix, str becomes sign, and str3 becomes response. I'll leave nparam alone because it already reads acceptably and the sibling UpdatePointsTask uses the same name. I won't restructure anything else. I could pull the long SdkStrings concatenation into a helper or a constant, or tidy the string building, but either would mix structural change into what should be a no-risk readability pass. It would also make the semantic equivalence harder to check by eye. I also won't interpret or touch the contents of the SdkStrings tables. The expression building signPrefix stays character-for-character the same, and only the variable it lands in changes.

The edge cases to watch are all about not altering evaluation. The contains check on the query must still run before the saved key is appended. toLowerCase must still be applied to the whole concatenation before hashing, and again to the hash result. The host-marker check must still test the URL, not the query or the response. A rename can't change these, but I'll check that each new name replaces every use of the old one. In particular, str2 appears both in the request call and in the final condition, and str3 appears in both the isEmpty check and the handler call.

The same cleanup belongs in the sibling classes so the naming is consistent. UpdatePointsTask gets url and response for the same roles, and its hard-to-read name nemp becomes currencyName. AdClickListener's _id becomes adId. ConfigTask's constructor parameters take the field names key, defaultValue and listener, assigned through this. Other files probably carry similar names and still need a look.

Since behaviour is meant to be identical, a test should pin down the outgoing request. With a stubbed appURLConnection, the URL and the parameter string passed to request, including the "x" value and whether the saved key gets appended, should match what the task produced before the rename. It should also check that handleRequestResult is called with the stubbed reply only when the reply is non-empty and the URL contains the host marker.